The guide screen has three problems. When the guide details fail to load, the progress bar stays up or the cards stay empty, and the user gets no error and no way to retry. Rating a guide module opens the app-rating flow, but the rating itself is never recorded for that guide. Opening a guide also does not mark it as shown. The screen should hide the progress indicator once loading ends and show the error state when no details come back. It should record module ratings against the current guide and mark the guide as shown when it opens.

Right now GuideActivity obtains its view model with getViewModel and seeds the adapter with a placeholder Guide built from the intent extras. It then observes guideDetails and passes whatever arrives straight to adapter.setGuide. Nothing hides progressBar, and a null result is handed to the adapter as-is. The rate callback goes only to rateAppUtility.rateApp, so the view model never hears about the rating. The screen never tells the view model that the guide was viewed.

PostDetailActivity already handles this case. Its observer hides progressBar, and on a null result it sets LoadingView to LoadingState.Error and shows it. I'll use the same pattern in the guideDetails observer: always hide progressBar, then either call adapter.setItems with the details or put loadingView in the error state and show it. I'm not adding a retry hookup here. PostDetailActivity wires one through setOnRetryListener, so that may be worth adding next. For rating, the onRateClicked lambda reads viewModel.guideDetails.value and calls viewModel.rateGuid(it, module) before launching rateApp. If the details haven't loaded yet, the rating is skipped silently and the rate flow still opens. Right after init I call viewModel.markAsShown(guideId). When the intent has no guide, guideId is -1, and it still needs checking how markAsShown handles that value.

The view-model lookup changes to obtainViewModel, which PostDetailActivity now uses too. The adapter API moves to a property onRateClicked and setItems, so GuideCardsAdapter has to match. The imports for LoadingState and GuideActivityViewModel come from the unnamed package. Tests should cover four things: a null details value leaves the loading view visible in the error state with progressBar hidden, non-null details reach the adapter, a rate click with loaded details calls rateGuid with that module, and markAsShown runs once on create.